When a patient logs in for the first time and the request that loads their patient cards fails, the app still opens the patient dashboard, which then has no cards to show. On a first login with no stored cards, the user should stay on the login screen and see the error.

Today the error listener on the patient-list request in LoginActivity shows the Volley error and then always starts PatientDashboardActivity and finishes. That is fine when an earlier login left "user_info" in the "Setting" preferences, because the dashboard can show those cards. On a first login nothing is stored, so the user lands on an empty dashboard and has no way back to retry. The progress dialog also stays up on both the error and JSON-failure paths. I will leave the navigation on error but make it depend on whether "user_info" is non-empty. I will dismiss pDialog and hide the progress bar on every exit.

The test points login.url at a local port where no server answers, then requests and enters the code. It waits for a dialog containing "NoConnectionError" and asserts that no activity was started and that the login is not finishing. The existing stored-cards test should still pass, so it needs a look.